The Samjae screen gets its stem-and-branch helper from a package with an unclear name. Other result screens pull a same-named helper from other packages, each with its own name for the pillar check. I want every screen to share one helper in the common utility package. The gongmang (void-branch) lookup should then behave identically everywhere and be maintained in one place.

In SamjaeScrollingActivity, gongmang is chosen by testing iilganji and iiljiGan against the k-th entry of five tables in a fixed order: sulhae, sinyu, ohmi, jinsa, then inmyo. The first match gives 戌亥, 申酉, 午未, 辰巳 or 寅卯, and 子丑 is the fallback. The test goes through BranchRelationChecker.containsPillar, imported from a package named only `a`. SaeobScrollingActivity runs the same lookup through a containsPair from a `support` package, and SinsalScrollingActivity imports its checker from `relation`. So there are several helpers with the same class name and no one place to check what "matches" means. I will point this screen at the shared util class and call matchesGanJi, which tests whether gan + ji equals the table entry. The gongmang rows hold two-character pillars, so exact equality is the intended check.

The risk is a behaviour change. I still need to confirm that the old containsPillar did the same exact comparison and not a substring or regex test. If it did more, a loose match could have hit an earlier table before. The if/else order and the 子丑 fallback stay as they are. Other callers of the old `a` package probably need the same move. A test should cover each k: one pillar equal to each table's entry gives the right label, a pillar in no table gives 子丑, and the order decides the result.